The registration click handler is hard to read and maintain. It calls the Play Services task and Firebase code through short, cryptic names such as `d.g.b.b.n.e_2`, `j_2.r()`, `k_2`, `messaging.b` and `messaging.h`, so nobody can tell at a glance what a call does. The login, account-settings and token-fetch code have the same problem.

The handler should use the public, documented Tasks, Preconditions and Firebase names instead, while behaving exactly as it does now. Registration, user data writes, FCM token retrieval and the error toast must not change.

Today the handler first checks that the email and password are non-empty using `d.g.b.b.c.a.e`. It then reads the app from `auth.a_4`, which is typed as `d.g.e.h_2`. It builds an `ng` request and attaches a listener of type `d.g.b.b.n.e_2` through `.c(activity, ...)`. Inside, the listener overrides a method named `a` and tests `task.r()`.

On success it obtains `FirebaseMessaging` for `d.g.e.h_2.c()` and reads `messaging.b`. If that is non-null, it takes `b()` as the token task. Otherwise it creates a `k_2` source, runs `t` on `messaging.h` and uses `taskSource.a_4`. Finally it attaches `TokenFetchListener` with `.d(...)`. Every one of these names is opaque. That is the whole problem: the logic is sound, but the wiring can't be read or checked against the library docs.

I'll map each call to its public counterpart:
- The non-empty checks become `Preconditions.checkNotEmpty`.
- The app's type becomes `FirebaseApp`.
- The listener becomes an `OnCompleteListener<Object>` with `onComplete(Task<Object>)` and `isSuccessful()`.
- The activity-scoped `.c(activity, ...)` becomes `addOnCompleteListener(activity, ...)`.
- `d.g.e.h_2.c()` becomes `FirebaseApp.getInstance()`.
- The instance-id field becomes `messaging.iid`, typed `FirebaseInstanceIdInternal`, with `getTokenTask()`.
- The fallback becomes `TaskCompletionSource`, run on `messaging.initExecutor`, and read through `getTask()`.
- The final `.d(...)` becomes `addOnCompleteListener`.

This is a rename in place, not a restructure. I could switch to the higher-level `FirebaseAuth` and `FirebaseMessaging` entry points, but that would change call paths and risk behaviour drift. For now I leave `jg`, `hj`, `ng`, `u0` and the `d.g.e.u.*` database references as they are.

The activity-bound overload matters. I must keep the two-argument form so the listener stays tied to the activity lifecycle, exactly as `.c(activity, ...)` was. `tokenTask` stays a raw `Task`, as it was raw before, so passing an `OnCompleteListener<String>` only gives an unchecked warning. I need to confirm two things against the messaging library version in use:
- `iid` and `initExecutor` are reachable fields under those names.
- `FirebaseApp.getInstance()` yields the same default app the old call did.

The other files move in step, and `TokenFetchListener` has to, or this one won't compile:
- `TokenFetchListener` must implement `OnCompleteListener<String>`, using `getResult()`/`getException()` and `addOnSuccessListener`.
- `LoginListener` and `ResultSaveListener` need the same interface change.
- `LoginActivity` and `SaveClickListener` need the same `Preconditions` and `addOnCompleteListener` changes.

Any other class still implementing the old listener type would break. I'll search the project for remaining `e_2`/`j_2` uses.

A test should pin down three things:
- An empty email or password still throws before any request is built.
- On a failed sign-up the dialog is dismissed and the error toast is shown.
- On success, the user data node is written, and the token is fetched from `iid` when it exists and through the executor fallback when it doesn't, with the result reaching `TokenFetchListener`.